The spec edit dialog saves wrong data in two cases. On a device whose locale uses a decimal comma, a reopened price such as 1.5 fails to read back correctly. A spec group whose default value was left blank and dropped is saved with no default at all. Prices should round-trip in every locale, and every saved group should keep a default.

The fmt helper formats prices with String.format("%.2f", p) and then trims trailing zeros and the dot. That call uses the default locale. Under German it produces "1,50", and trimming gives "1,5". That text goes into the price field when the dialog reopens, and it probably does not parse back as 1.5 on save. I will pin the format to Locale.US so a dot is always written. This is simpler than teaching the parser to accept both separators.

For defaults, blank values are filtered out before the payload is built. If the value marked default was blank, it disappears and nothing in the group carries default=1. When none of the kept values is default, I will mark values[0] as default, using identity so only that one value gets it. The UI test should set a price of 1.5, reopen the dialog under Locale.GERMANY, check that the field reads "1.5", save again, and check that the stored specs are unchanged.